Every screen that looks up views through UiHelper.findView has to cast the result by hand, for example to TextView or NoScrollListView. In CalculationDetailActivity, PayResultActivity and OrderPayActivity, this makes each lookup longer and repeats the field's type for nothing. Lookups should give back the type the receiving field already declares. Each screen must keep working exactly as it does now.

Right now initViews in this activity fetches last50TimestampList, catNumDetailText, numAResultText, numBResultText, luckyNumResultText and catRecordText through UiHelper.findView. It casts each result to the field's declared type, so findView probably returns a plain View. I want to make findView generic over a type bounded by View, so Java infers the type from the assignment target. That lets every call site drop its cast. I could keep the casts, or switch to calling contentGroup.findViewById directly. But that keeps the noise and skips whatever the helper adds, and a single change to the helper fixes all callers at once. PayResultActivity and OrderPayActivity get the same cleanup, and other files using the helper probably need it too.

Type safety works as it does now. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just through an unchecked cast inside the helper instead of an explicit one. I need to look at call sites that chain a method straight onto findView or pass its result as an argument. Inference may fall back to View there, or need an explicit type witness. For testing, the project must compile with no casts left. These screens must still show their content, and clicks such as on catRecordText must still reach the listener.